Fragments built on ParentFragment cast mBaseActivity to BaseActivity every time they reach mDbViewModel for categories, addresses or cart items. The casts are noise, and each one is a spot that breaks if the host type changes. I want fragments to reach the view model directly through mBaseActivity.

Right now AdvertsHomeFragment loads its first categories with ((BaseActivity) mBaseActivity).mDbViewModel.getCategories(0, "ADVERT"). SellFragment, FacilityStepCarriersFragment, FacilityStepCategoriesFragment, CartFragment, ParentSearchFragment and ParentCartFragment use the same cast. So the field in ParentFragment is probably declared with a broader type that lacks mDbViewModel. The cleaner fix is to give that field a type that carries mDbViewModel, for example by declaring it as BaseActivity in ParentFragment or wherever it is set. Then every call site can drop the cast. I prefer that to adding a helper getter, because the callers already read mBaseActivity.getmPreference() and similar, and a helper would leave two ways to reach the view model.

Once the casts are gone, the BaseActivity imports become unused and should go too. ParentFragment itself also needs a look, and so do any other subclasses, which should still compile. Behaviour should not change. The category observable, the empty-list guard and the disposal through mDisposables stay the same. A test should check that a fragment attached to its usual host still loads categories and cart items as before.